The saved-account dropdown in the login dialog uses misleading names. The holder field for the user icon is called qrView, the name text is a generic textView, and iconView is actually the delete button. The listener callback is documented as reporting a login result, but it reports a deletion. These names should say what each view and argument is, so the adapter and callback are not misread.

In LoginView.getView, the ViewHolder fields do not match the layout ids they are bound to. qrView holds ch_item_account_icon and gets the ch_icon_user drawable. textView holds ch_item_account_name and shows info.username. iconView holds ch_item_account_del and carries the click listener that calls delete(info). Anyone reading "iconView.setOnClickListener" would assume tapping the avatar does something, when it is really the delete control. I am renaming the fields after their ids: iconView, nameView and deleteView. The bindings themselves stay the same, so this is a pure rename with no change in behaviour. ViewHolder's declarations have to change to match.

The LoginListener contract is wrong in the same way. Its doc says the callback reports login success, and LoginDialog names the flag isDeleted. But the dialog hides operateIcon when the flag is true and otherwise refills the first saved account. So the flag really means no saved account is left. I'm renaming it noneLeft in both places and rewriting the doc and the comment to match. I still need to check that LoginView's delete path actually passes "list is empty" for that flag, and no other LoginListener implementations need updating. A quick manual check is enough here: deleting the last saved account should hide the dropdown icon.